Search in the app drawer does not respect how the user has arranged their apps. If an app has been renamed, typing its new name does not find it. If an app has been hidden, it still shows up in search results. Search should list apps exactly as the launcher keeps them: under the labels the user gave them, with hidden apps left out. Hiding an app should keep it out of search, and a renamed app should be found under its new name.

Right now the search page in DrawerPages builds its app list straight from the system. It calls LauncherApps.getActivityList for the current user and wraps each entry in an AppItem, with an ItemKey of the list index plus one. Everything the launcher knows about an app is skipped this way: custom labels and hidden flags live in the LauncherModel's records, not in the system's activity list. That is the whole cause. Search never looks at the model, so a rename has no effect there and a hidden app still appears.

The fix is to take the apps from the model. I will read LauncherModel.currentState() and filter it to AppItem. The system list with its own key numbering could be patched by looking up labels and flags per package, but that would copy the model's logic and could drift from it. Reading the model keeps one source of truth. My understanding is that currentState() already leaves hidden records out, but I still need to confirm that. I will resolve the model lazily, because DrawerPages is set up early and the model may not be ready yet. After this, the LauncherApps, Process and ItemKey imports are no longer used and can go.

The test should rename and hide apps through the model itself, with runSuspend and addLauncherItem on the Camera and Calculator records, not through the system. Typing "pho" should then show "Photos" right below the "Apps and shortcuts" header. Typing "ca" should show neither Calculator nor Camera; the old name Camera should no longer match. The shared setup helper in SearchSuggestionsFetchTest is probably being renamed to installAppPackages, so the test's @Before call has to follow that name.